Pressing the soft keyboard's action key (such as Done) in the writer's input does nothing: no line break reaches the output. The handler seems to recognise only a fake action value the test sends. The action key should add a line break, as users expect.

The editor-action listener in WriterActivity compares actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id, so a real action key sending EditorInfo.IME_ACTION_DONE or a similar value never matches. The test only passes because it calls input.onEditorAction(KeyEvent.KEYCODE_ENTER), feeding in the same wrong constant. Switching the check to IME_ACTION_DONE is tempting, but keyboards may report other ids such as next, go or unspecified. What really marks the action key is that it arrives without a key event. A hardware Enter does come with an event, and it already puts a newline into t1, which Convert shows as a line break. Handling it here as well would probably double the break, so I test for event == null.

The test should call onEditorAction(EditorInfo.IME_ACTION_DONE) after typing "ka" and expect "ක\n" in the output. That pins down that a genuine IME action id now triggers the break. The test file's KeyEvent import goes away. I still need to check whether WriterActivity uses KeyEvent anywhere else before dropping that import.